The image viewer's pager adapter does not compile. It imports a collection type that does not exist, extends a base class with an unclear name, and overrides methods whose one-letter names match nothing in the real ViewPager adapter API. The adapter should plug into the standard androidx ViewPager adapter contract so the full-screen image viewer builds again and pages through images correctly. What it shows and its loaded-image callback should stay as they are.

Right now `ImagePagerAdapter` takes its list as `kotlin.collections.M_2`, which does not resolve. It extends `f2.a_2` and overrides `j`, `c`, `f`, `e` and `a`, and it looks up the image view through `M7.a_2.k`. The bodies already make the intent clear. `c` returns `images.size`. `f` compares the view and the key object by identity. `e` inflates `image_viewer_item`, finds the `ZoomableImageView` with id `R.id.image`, throws a NullPointerException naming the resource when it is missing, and returns the inflated view. `a` removes the item from the container as a `LinearLayout`. So these are `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` of `androidx.viewpager.widget.PagerAdapter`, and the lookup is `ViewBindings.findChildViewById`.

I will extend the real `PagerAdapter`, type the constructor parameter as `List<*>` to match the `images` property, and rename the overrides. The framework signatures take a `ViewGroup` container, not a `ViewPager`, so I widen those parameters. The bodies only use `context` and `removeView`, which `ViewGroup` provides. `j` matches no `PagerAdapter` method with that signature, so I keep it as a plain no-op function and drop `override` rather than guess a mapping. Other files in the project probably have similar unresolved references that need the same treatment.

A test should check four things. The count equals the list size. `isViewFromObject` is true only for the same instance. Instantiating a page returns the inflated view and throws the NullPointerException when `R.id.image` is absent. Destroying an item removes it from the container. The `LinearLayout` cast still assumes that root type, which is worth a look.